The per-photo state class in the cache package is named SyncResult2. The name says nothing about what it holds. In practice it holds one photo's social state: whether the current user has favored it, plus lists of favers, comments and viewers. Anyone reading the album loader, the photo pager or the view model has to dig into populate to learn this. Rename the type so its purpose is obvious everywhere it is used, with no change in behavior.

AlbumViewModel.getItemState hands back a SyncResult2 for a photo id. It creates an empty one when the id is missing, so callers never get null. populate and the favor path fill in its success flag and its added, updated and removed lists. AlbumPhotosLoader fetches this state in both grouping branches, the one keyed by index and the one keyed by date plus creator. PhotoPagerLikeClickListener reads its success flag to decide what a like click does. The generic name hides all of this. I am renaming the class itself rather than wrapping it or adding a second type, because it is a plain holder of public fields and the rename is purely mechanical.

The class moves to PhotoSocialState, along with its constructor. Every import, local variable, cast and signature that mentions it has to follow. That means the loader's two getItemState call sites, the view model's getItemState, populate and favor path, PhotoPagerLikeClickListener.onClick, bindPhotoDetails in PhotoPagerAdapter, and ResultListener.onResult with its ActivityItemUpdater implementation. Other files probably reference the old name too, so I need to search the whole project. Behavior must not change. A build that compiles, plus the existing grouping and like-click behavior staying identical, is the real check.